Setting the active page is the only page-repository coroutine here still written as a suspend extension function on CoroutineScope. The sibling page and command tasks are classes that take a nullable completion and act as a suspend (CoroutineScope) -> Unit block. Callers need to construct and launch it the same way, while keeping the write independent of the caller's cancellation.

Right now setActivePageCoroutine is a suspend extension on CoroutineScope. It calls manager.setActivePage(pageId) inside GlobalScope.async and awaits the result, so cancelling the caller does not stop the write. The update-page, status and count tasks have all become classes that take their arguments plus a completion Continuation and implement suspend (CoroutineScope) -> Unit. A bare extension function cannot be passed or constructed that way. I'll turn this one into a class of the same shape. The scope argument goes unused, which is how UpdatePageCoroutine handles it too.

The GlobalScope.async and await structure has to stay, because the cancellation guarantee depends on it. The body will hand the actual write to a separate marker coroutine that receives this instance, so manager and pageId must be readable properties rather than private. Call sites of the old function probably need updating. A test should check that the active page is set after invoke returns, and that it still gets set when the calling scope is cancelled partway through.